The helper that builds static join-point descriptors for VxlanNetworkPool passes a bare `1` as the method-signature modifiers. The value is correct but unclear to readers. The signature should state plainly that the advised methods are public, with no change in behaviour.

Right now `ajc$makeSJP` calls `ajc$factory.makeMethodSig` with the integer literal `1` as the modifiers argument. The other arguments are the method name, `VxlanNetworkPool.class`, three nulls and a `void.class` return type. That `1` is the bit for public in the JVM modifier flags, but nothing near the call says so. Someone reading it could take it for a count, an index or an arbitrary tag. I plan to pass `Modifier.PUBLIC` from `java.lang.reflect` instead, which means adding that import.

`Modifier.PUBLIC` is the constant 1, so the resulting signature stays identical. I could also write a local named constant or a comment. The JDK constant is better because it is the standard name for exactly this bit, and anyone who later builds a non-public signature can combine it with other `Modifier` flags. The `JoinPoint.METHOD_EXECUTION` kind and the trailing `0` are untouched. No other code needs to change. A test should confirm that a join point built by `ajc$makeSJP` still reports public modifiers and the same name, declaring type and void return as before.